Across the plugin and ad code, several local variables and parameters have vague or misleading names. In PluginUser.onLogin these are `uid0` and `token0`. They should be renamed so they say what they hold, which makes the callbacks easier to read and maintain. Behaviour must not change.

Right now `onLogin` in PluginUser guards against nulls. It sets `uid0` to `uid` or to an empty string, sets `token0` to `access_token` or to an empty string, and formats both into the JSON string passed to `Plugins.sendToGame("OnLogin", ...)`. The numeric suffixes don't tell a reader that these are the null-safe versions. I'll call them `uidOrEmpty` and `tokenOrEmpty`, which states the null handling directly.

I could pull the null guard into a helper, but that changes the shape of the method, and the goal is only clearer naming. The format string, the argument order, and the fallback to empty strings all stay exactly as they are, so a null uid or token still comes out as "". The matching renames in PluginAd, WxPlugin, the ad classes and the test are the same kind of cleanup. A test should check that `onLogin` with null uid and token still sends `{"code":N, "uid":"", "token":""}`.